DataFetcher in app.graphql2 still depends on the opaque hc reader types and calls the unnamed method a() on them. The rest of the GraphQL mapping layer is moving to Apollo's response-reader API. DataFetcher should use that API too, so it compiles alongside the others and its purpose can be read from the code.

Right now DataFetcher implements FieldReader and ResponseFieldReader from ub. Its e method takes an hc.ObjectReader. It switches on kind, which is fixed at construction: kind 1 reads through a NestedObjectReader with code 17, and every other kind uses code 18. The problem is that hc.ObjectReader and its a() call mean nothing to a reader. Sibling mappers are being moved onto com.apollographql.apollo.api.internal.ResponseReader and its nested ListItemReader with readObject, so this class has to follow or it will no longer match what its callers pass in.

The change is small. I replace the hc imports with Apollo's ResponseReader and ResponseReader.ListItemReader, switch the parameter type of e to ListItemReader, and call readObject instead of a(). The branching, the 17/18 codes and the NestedObjectReader construction stay as they are. Some sibling classes also change their interfaces and rename the method to read. I leave FieldReader and ResponseFieldReader from ub alone here, but the interface declaring e still needs a look, because its parameter type has to match the new signature. A test should check that kind 1 reads via code 17 and any other kind via 18.